The full-screen gallery builds its own path to the saved-images folder, external storage plus "/touchretouch". It should read from the same app folder the rest of the app uses. Otherwise any change to where images are saved leaves the gallery empty or out of step.

GalleryFullImage lists files from a path it assembles itself, Environment.getExternalStorageDirectory() plus "/touchretouch". That hard-codes knowledge of where saved images live. If the save location is defined or changes elsewhere, this screen silently points at the wrong folder and shows nothing. I want one place that owns the app directory. The plan is to ask MediaUtils for it, through a getAppDir() that returns the path as a string, so the File constructor usage stays as it is and the Environment import goes away. It is probably wise to check other callers that still build the path by hand. Keeping a constant here would just duplicate that knowledge.

The list-null check stays, because the folder may not exist yet. The reverse iteration that adds the listed files last-first stays too. Tests should confirm the gallery reads images from the folder the app saves into. The camera test helpers are being tidied alongside, with photo-taking moved into FakeMediaStore.takePhoto.